The factory methods on SOfficeFragmentExt name their parameter `sotype` even though it holds a document path stored under the "documentPath" argument. The misleading name confuses readers and callers. The parameter and local naming should say what the value really is, and behaviour must stay unchanged.

Right now `newInstance` passes its string to `newInstance_2`. That method builds a new SOfficeFragmentExt, replaces a null string with an empty one, puts it into a Bundle under the key "documentPath", and sets the bundle as the fragment's arguments. The parameter is called `sotype`, which suggests a document type rather than a path. The local is called `mSOfficeFragment`, and the `m` prefix looks like a member field. Both names mislead anyone reading or calling these factories.

I'll rename the parameter to `documentPath` in both methods and the local to `fragment`. This is a pure rename. The bundle key, the null-to-empty handling, the return types and the delegation stay as they are, so no callers need to change. Java parameter names are not part of the call signature. A test only needs to confirm that passing null still yields an empty "documentPath" argument and that a non-null path is stored unchanged.